Several job tests call TestApp.idle() right after TestApp.pass(...) before making their assertions. This is probably redundant, and it can let scheduled work run beyond the stated time window. The tests should check state right after the simulated time has passed, and still assert the same outcomes.

Each of these tests follows the same pattern: let time pass with TestApp.pass(1500) or pass(1000), then call a bare TestApp.idle(), then assert. The cases are a refused buy that leaves the screen open, a wrong old password that leaves account.password unchanged, and a close sheet that stays added while account pushes arrive once a second. I need to check what pass does. I expect it already runs the due work on the main looper. If so, the bare idle adds nothing. It may even drain delayed tasks, such as the recurring pushes, past the window the test means to cover. That would blur what the assertion actually checks. The other job tests use the same sequence, so I'll drop the trailing idle() there too, keeping the earlier idle(1) steps.

I'm removing the call rather than swapping it for another one, because pass is supposed to be the single way to move simulated time forward. The assertions stay exactly as they are. They should still hold: no order is placed for account.code, the screen is not finishing, the password is unchanged, and close.isAdded is true before the ticket value is edited. If any of them fails without idle, that means pass does not flush its work, and the fix belongs in pass, not in the tests.